The xDSL physical-data screen no longer lines up with the current XdslManager, ModemCommands and ScrollLayout APIs. Its anonymous manager subclass still overrides the old callback names, subscribes to data using the old request call and old data-type enum, and registers its page-change handler through the old ScrollLayout setter. As a result the screen does not build against the shared code, and line data would not reach it. The screen should again subscribe to the same five data kinds, receive every push (time, DSLAM/LAN, conditions, errors, params, band params, HLOG, bits, QLN, SNR), close on the manager's close signal, and update its title on page change.

The activity builds an anonymous XdslManager subclass. Each push hook in it posts a fixed message code to dataHandler: MSG_TIME_DATA, MSG_SHOWTIME_DATA, MSG_HLOG_DATA, MSG_CHANNEL_BIT_DATA, MSG_CONFIG_DATA, MSG_STATS_DATA, MSG_PARAMS_DATA, MSG_PB_DATA, MSG_QLN_DATA and MSG_SNR_DATA. Each list hook first drops a null list. The close hook instead posts MSG_FINISH to uiHandler. Inside a background thread, probably started when the service binds, the subclass calls requestData with a ModemCommands.DataType array of PbParam, DsLAN, Condtion, ErrorStatistics and Params. It catches RemoteException and only prints it. The hook names are onTimeUpdate, onDslamInfo, onHlogData, onBitData, onConfigData, onErrorCounters, onCloseRequest, onLineParams, onBandParams, onQlnData and onSnrData. None of these match what the manager now declares.

The cause is a rename in the shared layer, and the companion files show it. PvcSettingFragment now imports ModemCommands.DataKind and ModemCommands.ModemKeys.ParamLabels. Another file imports the kinds as nested ModemCommands types. The hooks carry @Override, so this file simply fails to compile. That is the better failure mode. Without the annotations the old methods would compile as dead methods, and the screen would stay blank with no error.

I could put shims with the old names back into XdslManager. I won't, because every other caller has already moved to the new names, and two spellings for one hook would invite exactly the silent-miss bug above. So I rename the overrides to match the manager. The new names are onTime, onDsLan, onHLogInfo, onChannelBits, onCondition, onErrorStatistics, onScreenOff, onParams, onPbParam, onQlnInfo and onSnrInfo. Some of the new names do not follow the old wording, so the mapping needs care. onConfigData becomes onCondition and keeps posting MSG_CONFIG_DATA. onDslamInfo becomes onDsLan and keeps MSG_SHOWTIME_DATA. onLineParams becomes onParams, and onBandParams becomes onPbParam. onCloseRequest becomes onScreenOff and stays protected, still posting MSG_FINISH to uiHandler. The bodies, message codes, null checks, renumberTones on SNR and the debug logs stay untouched. Only which hook fires each body changes, and it has to be the matching one.

The subscription becomes a call to subscribe with a ModemCommands.DataKind array holding the same five kinds. That includes the constant spelled Condtion, which I keep as written because it names an existing enum constant, probably. The call still runs on its own thread, and the RemoteException handling stays the same. One thing still needs a look: whether subscribe is declared to throw RemoteException the way requestData was. If it isn't, the catch no longer compiles.

Separately, ScrollLayout's setter for the page-change handler is now setScreenHandlerAndWhat. It takes the same dataHandler and MSG_UPDATE_TITLE, so title updates on scroll keep working. Elsewhere in the same effort, the PVC fragments override onDestroy instead of l0. PvcSettingFragment2 also uses the appContext field, and the table helpers are now imported as XdslUtils.ResultTables. Those pieces are not this file's concern, but they have to land together.

A test should drive the anonymous manager's hooks directly with a small list of Bundles. It should assert that each hook enqueues exactly its expected message code, and that a null list enqueues nothing. It should check that onScreenOff posts MSG_FINISH to uiHandler, not dataHandler. It should check that binding causes a subscribe with exactly those five data kinds. A further check should confirm that a page change on the ScrollLayout delivers MSG_UPDATE_TITLE.